The database accessors have names that don't match what they return. For example, userDao() hands back the session/token store. Because callers like TokenRepository use these misleading names, the code is hard to follow. The accessors and their call sites should carry names that say what they actually provide.

TokenRepository reads cached token info through goPlayDatabase.userDao().loadUser(userId) when includeCacheData is set. After a successful response it writes through userDao().saveUser(tokenInfo). That accessor actually returns a SessionRepository, backed by TokenInfoDaoImpl over the token_info table, so "userDao" hides what it is. The database's other accessors are renamed alongside it, and the implementation's own method names move to loadUser, saveUser and clearCache. Here I switch both calls to sessionRepository() and keep loadUser/saveUser. The emit sequence of LOADING, cached LOADING, SUCCESS and ERROR stays exactly as it is.

Other callers must follow. LogoutTask should clear through sessionRepository().clearCache(), and anything else still calling userDao() probably needs a look. Behaviour should not change. A test should confirm that a cached token is emitted as LOADING when includeCacheData is true, and that a successful fetch is persisted and readable again by userId.